The search result fragments (V1, V2 and V3) and the global goods list activity do not build. They refer to names that the list base classes and the detail screen do not appear to provide: a sort-icon helper, a span count, a page field, a list adapter field and a detail-launch method. Because of this, users cannot reach search results at all. These screens should compile again and keep their current behaviour. That covers sort-arrow icons on the sales and price labels, a two-column grid with a list toggle, paged loading, the empty view, and opening the goods detail screen when an item is tapped.

Sorting in SearchGoodsListFragmentV2 works like this today. A tap on the default, sales or price label recolours the labels and then calls setSortIcon with icon_moren, icon_daoxu or icon_shunxu. The grid/list switch and createLayoutManager build a GridLayoutManager with spanCount. loadData passes page to ShopApi.getGoods2. initView sets the empty view through listAdapter. The item click handler calls TaokerGoodsDetailsActivity.start6. The sibling fragments V1 and V3 and GlobalGoodsListActivity use the same setSortIcon, spanCount and page pattern.

I believe these names simply do not resolve. The strongest sign is in this class itself: it already calls adapter.toggleItemTypes() and adapter.getItem(position), so the adapter field is probably named adapter, and listAdapter is a stray reference. The icon helper, span count, page counter and launcher are probably the same kind of mismatch. The base classes most likely offer setDrawableRight and pageIndex, and the detail activity most likely offers start. Before I rely on each of these, I still need to check the declarations in CommonListFragment, CommonListActivity and TaokerGoodsDetailsActivity. That matters most for start, where the argument list (context, num_iid, tk_rate, getType_c()) has to match.

There are two ways to fix this. I could add the missing members, such as a spanCount field, a setSortIcon wrapper, a page alias and a start6 method, so the callers stay as they are. Or I could point the callers at the names that already exist. I prefer the second. Wrappers would create two names for one behaviour across every list screen. An extra page field would also risk drifting out of sync with the counter that the base class advances on load-more. For the span count I will use the literal 2 at both sites in each fragment, since nothing else in these classes reads it. The cost is that createLayoutManager and the list-to-grid branch now hold the same number in two places. If someone changes one and not the other, the grid would show a different column count after toggling back from the list.

The edits are the same in all four places. I rename every setSortIcon call in V1, V2, V3 and GlobalGoodsListActivity, change every GridLayoutManager span in the three fragments, and pass pageIndex to getGoodsList, getGoods2 and getGoods. In V2 I also fix the empty view and the detail launch. The other list screens may share this pattern, so I still need to search them for the old names.

A few behaviours must not change. In V2, getGoods2 still takes the price order before the sales order, and I will not reorder those arguments. The sort values are still null before any tap, and sortField becomes an empty string after one. A null item from getItem must still be ignored in the click handler. Tapping default still resets both sort icons to icon_moren. Tapping sales or price still flips its own ascending flag and resets the other label's icon.

For tests, the first check is that the module compiles. Beyond that, a test should pin down four things. Sales and price taps should alternate between icon_daoxu and icon_shunxu and send "2" and then "1" (V2 and V3), or desc/asc for price and asc/desc for sales (V1). A fresh fragment and one toggled back to grid should both get a GridLayoutManager with two columns. The page value sent to ShopApi should be the base class counter after a refresh and after a load-more. Tapping an item should open the detail screen with its num_iid, tk_rate and type.